The shared list from RoomManager.getBullCardIndexes() goes by a different vague local name at each call site: `arrayList` in SeatManager and `selectedList` in ChipManager. That makes the lock and the code that evaluates the hand harder to follow. I'd like one descriptive name used everywhere this list is locked, so readers see at once that these blocks guard the same object. Behaviour should stay exactly the same.

In SeatManager, when the seat is this client's own, the code fetches the bull-card index list into a local called `arrayList`. It locks that list and evaluates the hand with CardRules.getHandTypeWithBull. Then it locks the player to set the card type. If the type is 0 and the list is empty, it fills in indices 0, 1 and 2. ChipManager does the same thing in two places but calls the local `selectedList`. That name is misleading, because RoomManager also has a separate clearSelectedCards step. Neither name says that this is the one shared monitor. The lock-ordering comment in ChipManager (list first, then player) is easier to check when every site names the object the same way.

I'll rename the local to `bullIndexes` at all three sites, matching the getter. I considered hoisting the repeated block into a helper. I'm keeping this to a rename so that lock order, the `type == 0 && size() == 0` default, and the drawing logic stay untouched. No new test is needed. The existing behaviour of default indices 0, 1, 2 on type 0 with an empty list should still pass.